The app has no way to remember which city the user picked, so the club list cannot be narrowed to that city. Users want to choose a city once and then see only its clubs, including after the app restarts. Until a city is chosen, all clubs should show.

AppPrefs holds simple values in Prefs: the API host with a fallback to the prod host, and the franchise design as an object. Nothing there records a city. The new city list flow needs somewhere to store the pick: CountryLogic.selectCity writes it, and the club screens read it to call getClubs(cityId). I am adding a nullable Long property, cityId, backed by the pref_city_id key. That string resource still has to be defined.

I can't use a default such as 0 to mean "no city". Prefs.getLong probably returns 0 when the key is missing, and Club.cityId also defaults to 0, so the two cases would be confused. Instead the getter checks Prefs.contains and returns null when the key is absent. Setting the property to null removes the key. A test should check three things: the value is null before any write, a write reads back the same id, and writing null brings back null.